In the list adapter's view holder, the field bound to the date view is named `mData`, although it holds the row's date (`cc.addtime`). The misspelling is misleading to anyone reading or extending the adapter. The field should be named for what it holds.

Right now the ViewHolder in UBlistAdapter binds R.id.tv_date to a TextView called mData, and getView sets its text from cc.addtime. The view ID and the data both say "date", so "Data" is just a typo. It invites confusion with the adapter's data list or with other generic "data" names. Renaming it to mDate fixes that without changing behaviour, because the binding still targets R.id.tv_date.

Butter Knife's ViewBinding class for the holder assigns and clears fields by name. Its findRequiredViewAsType call and unbind null-out for this field, including the "field 'mData'" description string, have to use the new name as well, or the build breaks. I should also search the project for any other reference to mData on this holder. A test isn't really needed beyond confirming it compiles and that rows still show addtime in the date view.